Several names in MainActivity are confusing or misspelled, and some are read from other classes. The ticker text field is named `ticketText_textView`, yet it is an EditText holding ticker text, not a ticket and not a TextView. The favorites back button field is `backFavoritsButton`. Some locals are snake_case or single letters: `k` in the effect spinner listener, `lamp_n`, `new_add` and `action_bar_bg`. The names should say what they hold and be spelled correctly, so the code is easier to read and search. Behaviour, saved preferences and layout resources must not change.

The ticker input is declared as an EditText, but the field is called `ticketText_textView`. That name gets the word wrong ("ticket" for "ticker") and the widget type wrong. It is filled from `R.id.tickerText` and set from the "TickerText" preference in two places during startup. The favorites back button field is `backFavoritsButton`, found through `R.id.buttonBackFavorits`, with a BackButtonClickListener attached. I'm renaming these to `tickerEditText` and `backFavoritesButton`.

Both fields are public and used outside this class. SettingsClickListener reads the ticker field when it builds the "TXT-" command and again when it saves "TickerText". SettingsTest sets and reads the field. ScreensTest clicks the back button. All of these call sites have to move with the fields or the build breaks. Other call sites may exist too, so I'll search the project for both old names.

I'll leave the resource ids alone: `R.id.tickerText` and `R.id.buttonBackFavorits`. Renaming an id means touching the layout XML and anything else that uses it. The misspelling in `buttonBackFavorits` is tempting to fix, but that is a separate change in a different file. The preference key "TickerText" must stay exactly as it is. Renaming it would silently drop the ticker text users already saved. So this is a rename of Java identifiers only.

The locals don't leave their methods, so they are safe to rename:
- `action_bar_bg` becomes `actionBarBackground`.
- `lamp_n` becomes `lampNumber`. It counts discovered lamps with a non-empty IP, and only values 1 to 5 get a text slot.
- `new_add` becomes `newEntry`. It is the "ip - name" string appended to `savedLampList` with a trailing ";".
- `k` in `effectSpinner`'s onItemSelected becomes `position`, the usual Android parameter name. It is used to look up `effectsMap`, to build `pendingCommand` as "EFF" plus the index, and to set `effectIndex`.

A comment in the effects-loading loop says map keys are the spinner positions "the selection listener receives as k". That wording has to become "position" or it will point at a name that no longer exists. None of the nearby comments refer to the other renamed names, so they can stay.

There are more snake_case fields I could rename, such as `progress_color_view`, `switch_fw`, `send_text_button` and `lamp1_text`. Each rename of a public field spreads into the listeners and tests. Keeping this pass to the names that are actually misleading or misspelled keeps the review small. The others can come later.

No behaviour should change, so the existing tests are the check. SettingsTest should still type "Hello" into the ticker field, send it, and expect the command "TXT-Hello". After a relaunch it should still read "Hello" back from the preference. That pins down that the preference key and the wiring survived. ScreensTest should still click the favorites back button and see `mainLay` visible again. I'll also check that the effect spinner still sends "EFF" plus the selected index. Any test that selects an effect and waits for that command covers the `position` rename.